Several callers need to read a value from the current theme for a given attribute, and to learn plainly when the theme does not set it. There is no shared static helper for this today. Callers want a theme-attribute lookup that yields the value, or null when the attribute is unset.

AnalyticsHolder already holds small @JvmStatic helpers beyond analytics, such as a compareValues wrapper. That suggests it serves as a static utility entry point for callers, probably Java ones. I'll add one more helper there that resolves a theme attribute. Its parameter order is attr first, then context, which is probably what the callers already pass. I'll make it an expression-bodied @JvmStatic function that returns TypedValue?.

I could build this on context.theme.resolveAttribute, but that takes a TypedValue to fill and returns a boolean, so every caller would need to turn a false result into null. Material's MaterialAttributes.resolve already returns null when the theme does not resolve the attribute, so I'll delegate to it and just swap the argument order. I still need to check that the Material components library is a dependency of this module, and whether that API is marked for restricted use. A test should check two things against a themed context: an attribute the theme sets returns a TypedValue with the expected data, and an attribute it omits returns null.